On the progress screen, switching weeks quickly, or refreshing while a week change is still loading, can leave the totals showing numbers for a different week than the one selected. An older, slower load can finish last and overwrite the newer result. The weekly totals should always match the currently selected week, however fast the user taps or refreshes.

Right now each PlanAction launches a fresh coroutine in viewModelScope. It loads totals for action.date and then writes selectIntervalDate, intervalDates and weekTotals. Nothing stops an earlier launch that finishes later from overwriting a newer selection with stale data. Refresh has a similar race. It reads selectIntervalDate once, loads totals for that date, and then writes weekTotals unconditionally. If the user picks another week during the load, the refresh puts the old week's totals under the new selection, while intervalDates is computed from the current selection.

For plan changes I'll keep a single Job, planJob, and cancel the previous one before launching the next, so only the latest selection wins. I don't want a cancellable refresh, because it also updates dates, durations and refreshStatus, and those should still apply. Instead I'll capture the selected date before loading and only replace weekTotals if the state's selectIntervalDate still equals it at update time; otherwise I keep the existing totals. Cancellation is cooperative, so loadTotals probably needs to suspend in a cancellable way; that's worth checking. A test should fire two PlanActions where the first load is slower and assert the final totals belong to the second date. It should also start a Refresh, switch weeks mid-load, and check that the totals aren't clobbered.